In DataViewUtil.addView, the local variable holding the class looked up by TypeBean.viewOf is called `view`. It sits right beside the DataView instance and the layout, so it reads as if it were a view object. The loop should use a name that makes its role obvious, with no change in behaviour.

The loop parses the config into TypeBean items. For each one it asks TypeBean.viewOf for a Class<? extends DataView> and skips the item if that is null. It then builds an instance through the Context constructor, calls setData, and adds the root view to the layout. The class reference is named `view`. That is misleading next to `dataView` and to `layout.addView(dataView.getRootView())`. When the exception message reads "cannot create " + view.getName(), it looks like a call on a widget. Renaming it to `viewClass` states that it is a type.

This is a pure rename inside one method. I am not changing the lookup, the reflective construction, or the IllegalStateException wrapping, and the message text stays as it is. No public API is touched, so callers need no change. It matches the other naming cleanups going in alongside it, such as `newState` in MagPlayer. A test only needs to confirm that known types still produce views and unknown types are still skipped.